The image zoom screen's load listener builds on a base type with unclear names (com.a.b.d, a method named a, a parameter type com.a.b.c). It should use the android-query library's bitmap callback type and method directly, so the code is readable and tied to that library's real API.

Today ImageZoomLoadListener extends com.a.b.d and overrides a(String, ImageView, Bitmap, com.a.b.c). When that fires, it puts the bitmap into the zoom ImageView and hides the activity's progressBar. Nothing in those names says which library or callback this is. I want the class to extend com.androidquery.callback.BitmapAjaxCallback and override callback(String, ImageView, Bitmap, AjaxStatus). Keeping @Override means the compiler checks that the signature really matches the library's method, and a mismatch fails the build instead of silently never running. I'll keep the body exactly as it is.

The same rename has to go through ImageSaveListener, ClubImageLoadListener, ProfileImageLoadListener and GalleryImageLoadListener, because they share the old base type. The parameter named opt now holds an AjaxStatus; I'll leave the name alone. A test should load an image and check two things: the bitmap reaches the ImageView, and the progress bar ends up GONE. It's also worth seeing what happens when the bitmap comes back null.